The helper names around debug behaviour are misleading. `getFlagValue` actually reports whether the app is debuggable, and `shouldSkipRating` gates debug-only logging and a fixed share recipient as well as the rating prompt. Callers should read truthfully so the checks are not misunderstood during maintenance. Behaviour must not change.

In `FilesListActivity.onCreate` the stored flag is written from `ActivityHelper.getFlagValue(this)`, and its own doc comment already says it returns whether the app is debuggable. Further down, the rating prompt only runs when `AdHelper.shouldSkipRating()` is false. The same call also decides whether `PreferenceStore` logs written values and whether `FileActivity` adds a fixed email recipient when sharing. So it is really a debug switch, and the name makes the rating check the only thing it affects.

I'm renaming these to `isDebuggable` and `isDebugMode` rather than adding wrappers next to the old names. Wrappers would keep two names for one meaning. Every call site has to move together: this activity, `PreferenceStore`, and `FileActivity`, and I should search for any others. I'm also rewording the comment above the rating check.

I'm not touching the bodies. `isDebugMode` still returns false, and the flag still comes from `FLAG_DEBUGGABLE`. A test should pin down exactly that: no change in behaviour. The stored flag still follows the debuggable bit, the prompt still runs, and `clearStoredFlag` still gets the prompt result.